The user-info edit screen no longer compiles. The project's shared Rx helpers and base classes now live in different packages, so this screen's imports of emitAfter and noop from com.kwai.lib.rx.utils no longer resolve. On top of that, the view constructors it passes lookups to now expect non-null views, and the plain findViewById results fail type-checking. The screen should build again against the current library layout and keep its behaviour: the texture view binds at once and the other binders wait for the profile load to end.

This activity builds its UI through ViewBindingManager.forLifecycleOwner(this). The texture view is bound in onCreate with a TextureViewBinder. The root layout, avatar, sex, birthday, area and simple-control binders are attached later in bind(model), after the profile load ends. It uses emitAfter and noop imported from com.kwai.lib.rx.utils. Those helpers now sit in com.kwai.app.rx.utils, the package LayoutUtils already comes from. Other files are moving in the same way, for example BaseActivity going from com.velbeno.app.common to com.velbeno.app.activity. So the first fix is to point the two imports at com.kwai.app.rx.utils. I won't add a compatibility alias in the old package, because that would only hide the move.

The second failure is about nullability. Each binder constructor is handed findViewById(...) directly, and the compiler now treats that result as nullable, which these constructors probably reject. I could make every binder accept a nullable view. That would push null checks into each one even though every id belongs to this activity's layout. Instead I'll add !! at each call site. A missing view then fails loudly at bind time rather than silently binding nothing. rootView is looked up three times, for RootLayoutBinder, AvatarControlView and UserInfoEditSimpleControlView. I'll keep the three lookups as they are so this stays a compile fix and the binding order does not change.

One edge case is bind() running after the activity is torn down. That timing is the same as today, so it is no new concern. Other callers of emitAfter and noop elsewhere in the module probably need the same import change, so I should search for any remaining com.kwai.lib.rx.utils references. A test should open this screen, check that all binders attach after the profile load with no NPE, and check that the texture view is bound before that.